The helper classes (AppPreferences, Logger, MediaUtils, MediaScanner and the toast helper) now live in the singular `util` package, not `utils`. This file and the other screens still import the old package, so the build breaks until every reference points to the new location.

This file imports AppPreferences, Logger, MediaUtils and ToastHelper from com.dallavan.videoeditorv2.utils and utils.toast. The package is being consolidated under the singular name util, with toast becoming util.toast. Any import left on the old path will fail to resolve. I only need to swap the package segment in each import; the class names stay the same, so the bodies that call these helpers need no edits. I could keep a forwarding utils package for compatibility, but that leaves two homes for the same classes and invites drift. A clean rename is simpler inside one app.

The same edit is needed in the other files that import from utils. That includes the one that also pulls in MediaScanner, the one that uses only AppPreferences and Logger, and MainTabsFragment. I still need to search the whole project for any remaining "videoeditorv2.utils" references. That covers manifests, layouts and other XML that name classes in full, plus reflection strings. There is no behaviour to test. A successful compile with zero references to the old package is the check.